When a page asks the app to save a base64 image and the write to storage fails, the app still tells the gallery to rescan the file and shows "图片已保存在相册中". Users should see "图片保存失败" instead, and no media-scan broadcast should go out for a file that was never written.

In ManagerWebViewActivity's image-save method, the finally block always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for `file`, broadcasts it through mContext, and shows the success toast. It does this whatever happened in the try. The method already tracks `saveState` and returns it, so the outcome is known, but the finally block ignores it. An exception also skips the close in the try, so `out` can stay open. I'll keep the work in finally, since both paths already end there. First I close `out` if it isn't null, ignoring any IOException, which needs the java.io.IOException import. Then I broadcast only when `saveState` is true, and I choose the toast text from it, "图片已保存在相册中" or "图片保存失败".

WebViewActivity and HomePageFragment have the same flaw in their save paths, so the same fix goes there, keyed on `result` and `flag`. The test should make the write fail by putting a plain file where DCIM/Camera is expected. It then asserts the latest toast is "图片保存失败" and that no broadcast intents were sent.